The javadoc on topicViewNeedsValue and markTopicViewReady still says topic views are not evaluated yet, as if the feature were unfinished. Readers get a false picture. The comments should state the settled design: topic views learn a topic's values from its updates, so neither method needs to do anything.

In ReferenceSourceImpl, topicViewNeedsValue returns false and markTopicViewReady has an empty body apart from a comment. Their javadoc presents this as a stopgap ("topic views are not evaluated yet"), and the body comment points to a "topic view issue" that should do the evaluation. That reads like pending work. The behaviour is actually deliberate: views learn a topic's values through its update listener, so no view needs the value of a non-retaining topic, and there is nothing to mark. I will rewrite both javadocs to give that reason and drop the stale body comment. The method signatures, their final modifiers and the false return value all stay the same.

Sibling classes carry the same "not written yet" wording: the replication topic removal services, the removal manager and the conditional updater. Their comments should say plainly what they do and do not do. This is a documentation-only change, so no test changes; existing tests of topicViewNeedsValue returning false still hold.